The account models use numbered method names such as saveUserData3, loadUserInfo3, loadUserInfo2 and saveCodeToken2 for operations that do the same thing. Callers have to remember which suffix each model uses. The names should be uniform, so the same operation reads the same on every model.

PwdAccountModel has saveUserData3, which writes the user data string through the app-wide DataManager's preference helper. It also has loadUserInfo3, which sends a single "username" body field to ApiService.loadUserInfo and binds delivery to the lifecycleOwner. The Javadoc of each says it matches AccountModel's saveUserData2 and loadUserInfo2. The suffixes add nothing, and the new login and home base models already use the plain names loadUserInfo and saveUserData. So I drop the suffix and keep the bodies as they are. I update the Javadoc references to point at AccountModel's renamed methods.

This is a pure rename, so behaviour does not change. Every caller of the old names, probably presenters in the account and password flows, has to move to the new names, or the build breaks. AccountModel is renamed in step, including saveCodeToken2 and the comment in loginWithVerifyCode. A compile of the project is the main check. A test could confirm that loadUserInfo still sends only "username" and that saveUserData still stores the string unchanged.